The screen-start command can render any activity with given extras and pre-seeded recovered media. It still cannot show screens that browse or scan the device's storage, because external storage is empty under the test runner. Screens that ask for runtime permissions stay stuck on the "not granted" path. Screens that read through the app's own content providers find nothing registered. I want to be able to point the command at a local folder tree and see it as the device's external storage. The user should grant whatever the app asks for, and the app's providers should be live, so these screens render as they would on a phone.

Today the test method builds the intent from the system properties and optionally inserts recovered media through `AppRepository`. It then sets up the activity with `Robolectric.buildActivity(...).setup()` and spins the main looper 40 times at 50 ms to let background loads land. Nothing populates `Environment.getExternalStorageDirectory()`. No permission is granted to the application. No content provider is attached. So a storage-scanning screen sees an empty disk, or a denied permission, or a null cursor from its own authority.

For the folder tree, I'll take a new `files` property naming a directory and recursively copy it into external storage. Copying beats trying to remap the path, because the app code asks `Environment` for the root and I don't want to touch app code. The copy creates directories with `mkdirs` and copies files with `REPLACE_EXISTING`, so a tree whose names already exist does not fail. An empty or absent property means nothing is laid down, which keeps existing invocations unchanged. The javadoc needs a sentence describing `-Dfiles=DIR` and the granted permissions, since the README points users there.

For permissions there are two layers. Install-time and runtime checks via `checkSelfPermission` go through the application's shadow. I grant every permission the manifest lists as requested, read from `getPackageInfo` with `GET_PERMISSIONS`, rather than hardcoding storage permissions, so other screens benefit too. Some activities still call `requestPermissions` and wait for the callback, which Robolectric never delivers. After setup I read `getLastRequestedPermission()` from the activity shadow. If there is one, I call `onRequestPermissionsResult` with an all-zero results array, zero being `PERMISSION_GRANTED`. Only the last request is answered. A screen that asks twice in sequence would need more, but that's acceptable for now.

Providers: on a device, the app's providers start with the process. Robolectric only creates them on `setupContentProvider`. I'll enumerate the manifest's providers with `GET_PROVIDERS` and register each whose class name starts with `com.talredor`. That skips library providers such as androidx initializers, which may have their own setup needs or are already handled. The raw `Class` cast is needed because the class comes from `Class.forName`. The `providers` array could probably be null if the manifest declares none. It's worth a look, but this app presumably declares at least one or this wouldn't be needed.

Scanning a copied folder tree and loading images takes longer than the current window. I'll raise the loop from 40 to 100 iterations of 50 ms. Still crude, but it is a screenshot tool, not an assertion.

To check it, I'd run the command against a storage-browsing screen with a small `-Dfiles` tree. The printed texts should include the copied file names, and the PNG should show them rather than an empty or permission-denied state. A run without `files` should match previous output for a simple screen.